ShapeTextHelper still uses the old show text API: AttributeSet2, StyleUtils, and the document's paragraph accessors getParagraph and getParagraphAtOffset. The rest of the show text layer is moving to AttributeSet, TextAttributes and element-based document access. Until this helper follows, it will not compile against the updated text package. The helper is wanted on the same API without any change in behavior. Paragraph attributes looked up by offset or by index, alignment taken from the first paragraph, and the per-paragraph scan of attribute 25 must all give the same results as today.

Right now the helper reads paragraphs in two ways. getParagraphAttributes calls doc.getParagraphAtOffset(cp) when isOffset is true and doc.getParagraph(cp) when it is false. The alignment code in the rotated-text layout calls StyleUtils.getAlignment on the attributes of getParagraphAtOffset(0). The loop over sdoc.getParagraphCount() calls getParagraph(i) and reads AttributeSet2 values so it can check attribute 25. Related classes are moving from AttributeSet2 to AttributeSet and from StyleUtils or BulletTypeUtils to TextAttributes, so this file has to move with them.

In the new model a paragraph is found as an element. For an offset, getParagraphElement(cp) returns it. For an index, getDefaultRootElement().getElement(cp) returns it. Both probably come back with a general element type, so I cast to ParagraphElement where the code needs the concrete type: in getParagraphAttributes and in the loop. The alignment call only passes getAttributes() into TextAttributes.getAlignment, so it needs no cast. I could add small wrapper methods on DefaultStyledDocument that keep the old names, but the other callers are changing to the element style. Two ways of doing the same lookup would drift apart, so I call the element API directly.

There are edge cases. The old code checked for a null paragraph, and I keep that null check on p. I should confirm that the root element's getElement returns null for an index past the end rather than throwing. If it throws, callers that pass a paragraph count that is too large would behave differently. The cast also assumes that every child of the root is a ParagraphElement, which probably holds for this document but is worth checking. The isDefined and getAttribute calls on the new AttributeSet must keep the same meaning for key 25.

Other files move at the same time: the actions and the selection controller switch their imports and their selection-model calls. A test should cover three things. Offset and index lookups must return the same attributes as before. Alignment values 1 and 2 must still give the same dx and dy; the comment's example gives dx 50 for case 1 and 90 for case 2, which I can use as a check. A paragraph that has attribute 25 defined must still be detected.